PlaylistSyncStep does not compile. It refers to a suspend-function interface and a continuation type that the project does not have. One of its six cases builds a playlist-item result from types that exist nowhere, for a movie-picker flow that is not built. The channel repository needs this class to serve as the suspend transform that combines the junk-filter flag with the collapse flags. The repository, and anything waiting on the sync-status case, stays broken until the class builds against the real Kotlin coroutine types and the dead case no longer blocks the build.

PlaylistSyncStep is one SuspendLambda that serves six three-argument suspend lambdas, and caseIndex chooses between them. Each invoke casts its arguments and makes a fresh PlaylistSyncStep with arity 3 and the incoming continuation. It copies a payload and a boolean flag into that instance and returns its invokeSuspend(unit). invokeSuspend then switches on caseIndex again. For example, case 1 returns the text only when the flag is true and null otherwise. Case 2 takes a PlaylistItem and a flag and returns a PlaylistResult2.

The build fails for two separate reasons. The class implements SuspendFunction3 and takes a Continuation2, and neither type resolves to anything real. Case 2 also names PlaylistItem and PlaylistResult2, which exist nowhere, and its only caller is the movie-picker flow in ScheduleViewModel, which is not built. On the JVM, a Kotlin `suspend (A, B) -> R` is a Function3 whose third argument is the continuation. So the right types are kotlin.jvm.functions.Function3 with Object type parameters and kotlin.coroutines.Continuation. That lets ChannelRepository cast a PlaylistSyncStep(3, null, 0) to `suspend (Boolean, CollapseFlags) -> …` and pass it straight to combine. I also need the ResultKt, Unit and SuspendLambda imports, which the class uses but never imports today.

For case 2, one option is to write stub PlaylistItem and PlaylistResult2 types just to satisfy the compiler. I'd rather not, because that invents a data shape for a feature that isn't wired up. Instead I take case 2 out of both switches and keep its text in a parked file outside the build, so the movie-picker work can pick it back up later. The remaining cases keep their numbers, so caseIndex values 0, 1, 3, 4 and 5 mean what they meant before.

An edge case follows from that. With case 2 gone, an invoke on an instance built with caseIndex 2 falls into the default branch. That branch casts the first argument to Set and builds a step with index 5, so it would probably fail with a cast error instead of doing anything useful. I need to check that nothing still constructs index 2. The null continuation passed from ChannelRepository should be harmless, since invoke always builds a new instance with the real continuation, but I should confirm nothing reads the template's own continuation.

Other code has to change with this. ChannelRepository.combinedFlow now produces a Flow of a small state type that holds the junk flag and the collapse flags. I still need to check that case 0's invokeSuspend returns exactly that type, or the unchecked cast only fails downstream. Case 3 works on a SyncRun, and the code it reads needs a `filter` on SyncRun and a `statusText()` on SyncFilterState. Both should be thin aliases of the existing state and describe(), so the behaviour stays the same. The addFavorite move and the InsertBlock class sit alongside this work but don't touch this class.

A test should call the case 0 lambda through the suspend-function cast with true and some CollapseFlags, and check the combined value carries both. Case 1 should return the text when the flag is true and null when it is false. Two calls on the same template instance must not share payload or flag, because combine may call the transform many times from one instance.